The snap heights set on the sliding card layout (the thresholds for snapping to expanded or collapsed) are never handed to its behavior. Only anchor, state, header heights and listener get through. The configured snap points should take effect, so the card settles where the layout specifies.

When the layout first sees a SlidingCardBehavior in its params, it guards with layoutInitialized and copies several values into the behavior: anchorPoint, cardState, expandedHeaderHeight as the last scroll offset, collapsedHeaderHeight as the peek height, and cardListener. The comment says outright that snap heights are not copied. So whatever snapToExpandedHeight and snapToCollapsedHeight hold on the layout, the behavior works with its own thresholds. I'll forward both values in the same one-time block, through expand and collapse threshold setters on the behavior, and update the comment so it only leaves out the initial offset.

Those setters may not exist yet. If not, I need to add them to SlidingCardBehavior and make its settle logic read the fields. Because the copy runs only once, a snap height changed on the layout later won't reach the behavior. That matches how the other values behave, though it still needs a look. A test should set non-default snap heights on the layout, attach it, and check that the behavior reports those thresholds and settles on the matching side of each one.